On the add-by-BDID screen, the device selection goes wrong once the list scrolls. A row's tick can disappear when the row comes back into view, and the "selected" count changes by itself while the row views are reused. A tick made after an earlier PIN check can also carry into the next result. The count and the ticks must match what the user actually selected.

In ViewAdapter.getView, setChecked(isChecked) runs while the reused CheckBox still holds the listener from the device it showed before. Rebinding a ticked row to another device therefore fires that old listener and changes the old device's entry in mAddDevicesList. The tick state is drawn from each item's "checked" key, but a row's own tick never writes that key, so the row comes back unticked. I will clear the listener before calling setChecked, attach the new one afterwards, and have the listener write "checked" onto equipmentItem. The other option, keeping a separate set of selected ids for drawing, would add a second source of truth beside the "checked" key.

When a check succeeds, the count is reset to 0 but mAddDevicesList is left as it was, so ids ticked after an earlier check probably still count. I will clear the list at that point. The tests should tick row 0, then bind its view to row 1 and check that the count stays at 1. Then bind the same view back to row 0 and check that its box is ticked. A second test should run another check, tick one row, and expect a count of 1.